A brand-new user who has just registered and logged in cannot get cleanly to a working home screen. Today the session screen makes them open a department lookup and pick a row before they can continue. Even then, the home screen may not recognise them as a person: they can get a "was not found" message and no rights are loaded. The session should instead propose the company's rows so the user can just press Next. The home should then find their person and load its rights, and their profile should show their name and department.

Today the registration-to-home flow in this test passes through the session screen in a particular way. It taps the Department field's card, opens `DepartmentLookupActivity`, picks the second row and returns. It then checks that the level reads "Warehouse Staff" and that `XApp.instance.userInfo.depName` ends up as "Main Warehouse". It only asserts that the next activity started from the splash is `MainPosERPActivity`. It never checks what the home does with the new user. That hides the real gap: after the manual pick, the home probably has no matching person for the new user, so it cannot load their rights.

What I want instead is for the session to come up with the company's rows already proposed, so a new user can go straight to Next. The home should then resolve the user's person and request its rights. I prefer making the session propose sensible rows over keeping the lookup as a required step. A freshly registered operator has no prior choice to fall back on, and forcing a lookup hides whether the defaults are coherent with the person record. The exact defaulting logic lives in other files and still needs a careful look, especially what happens when the company has several departments or none.

The test needs to change accordingly. It drops the department lookup and its `DepartmentLookupActivity` import, and brings in `AuthenticationSingleton`. Before the home starts, I clear `AuthenticationSingleton.instance.authenticationModel`. That way, waiting for it to become non-null proves this home actually fetched rights and is not relying on state left over from an earlier test.

The test then pins down several things. No dialog text may contain "was not found". Tapping `cardView_Owner` must open `EmployeeProfileErpActivity`. The profile's full name must become "0891234567", the phone number the user registered with, and its department must read "Head Office". The name is waited for because it loads asynchronously. Together these checks cover the session defaults, the person lookup on the home, the rights request and the profile display in one path.